When a user asks for a voice verification code and then quickly asks for a text code (or the reverse), the reply to the first request can end up in the wrong handler. Each reply should be handled as the kind of code its own request asked for.

In the presenter's SMS request path, the callback passed to mModel.getPhoneticsSms decides between mView.attachChangUserVoiceCode and mView.attachChangUserCode by checking verifType.equals("1") when the reply arrives. verifType is probably held as state that the next request overwrites, not a value fixed for this call. So if a second request goes out before the first reply comes back, the first reply is routed using the second request's type. The fix is to copy verifType into a final local just before issuing the request and have the callback test that copy. That ties each reply to its own request without restructuring how verifType is stored.

The routing rule itself stays the same: only "1" goes to the voice handler, and any other value, including "", goes to the text handler. A test should send a voice request, then a text request, and complete the first reply afterwards. It should check that the first reply reaches attachChangUserVoiceCode and the second reaches attachChangUserCode.